When a viewer opens a live page, they can still be offered the report dialog on a chat line they wrote themselves, for example a comment posted from another device. The page already learns who the viewer is from a pre-start check against the server. Long-pressing one's own chat should not offer a report. Long-pressing other people's chats should still open the dialog.

The live view model loads the live info, but it probably never runs the pre-start check that asks the server who the viewer is. The before-starting presenters hand the user result to their callback and nowhere else. So whatever decides whether a long-pressed chat line belongs to the viewer has no stored user to compare against. I plan to make the live view model act as a BeforeStartingCallback and start the live pre-start check in init, next to requestLiveInfo. Both the live presenter and ProductModuleBeforeStarting will then write the result to ShoppingLiveViewerSdkConfigsManager.userResult, so the chat side can read it without new wiring through the page. I still need to check that the chat's long-click path compares each line's author against that stored user.

The extra pre-start request also reaches the view model test's server. That test used to assume a single broadcast request, so it should now pick out the one starting with /v1/broadcast/. The page test sets a session cookie and seeds the viewer's own comment. It waits until userResult is set and three chats are listed, and it asserts that GET /v1/users was sent. Then it checks that long-pressing the viewer's own line, the third child, opens no dialog, while long-pressing the first line does.